Changing the login or payment password currently leaves the new password stored on the device, and login does the same. Neither password should be kept on the device at all. The app can hold them in memory for the current session. After a restart, only the server should know them, and it should be the one that checks the old password when a user changes it.

In ModifyPwdViewModel, both login-password success paths call App.getInstance().mLoginUser.setPwd(password) when the user is non-null. They then write the new value into SharedPreferencesUtil under the literal key "aunt_password" and commit. The payment-password path does the same with setPayPwd and "aunt_pay_pwd". Those literal keys probably mirror Constants.AUNT_PASSWORD and Constants.AUNT_PAY_PWD, which App's user-saving code also writes. So removing only these writes would not be enough: App has to stop putting both values into its preference editor as well. I keep the in-memory setPwd and setPayPwd calls so the current session still has the values, and I drop the preference writes. With that, the SharedPreferencesUtil import here becomes unused and goes too.

The edge case is what happens after a restart. initUser will no longer restore a password, so mLoginUser.getPwd() is probably null then. Any code that compares the old password locally before calling the server needs a look; the server has to be what rejects a wrong old password. Tests should check that after each change the preference entry for the key read back is null. They should also cover re-initialising the user, then submitting a wrong old password, which should get "旧密码不正确" with the screen staying open, and then the correct old password, which should succeed.